Load-failure toasts in the paging observer, and in other screens, are raised through an oddly named helper path, `tv.athena.util.long_.if_`, which is hard to read and search for. Route these toast calls through the project's readable toast utility, so each message stays the same and is shown as before.

In `NewDataPageObserver`, both failure branches set `onCreateLoadDataSuccess2` to false when needed. When the load is not the first one, as `isFirstTimeLoadData(viewModel)` decides, they show `R.string.load_failed_biugo` through `tv.athena.util.long_.if_.showToast`. That name is unclear and tells a reader nothing. The same call appears in `MaterialIntroDialog` for the network-error toast and in `EffectRecordFragment` for the camera-failure toast. I plan to point every call site at `tv.athena.util.toast.ToastUtil.showToast`, passing the same resource id.

I'm replacing only the callee, not the branching or the `isFirstTimeLoadData` condition, so which cases toast does not change. I still need to check that `ToastUtil.showToast` accepts an int resource id and behaves the same way, especially on thread and duration. Other uses of the old path should probably move too, so I'll search the project for them. A test should confirm that a later failed load shows the `load_failed_biugo` toast and a first failed load shows nothing.